After a pull-to-refresh on the subject tabs screen, the pager keeps showing the old subject pages instead of pages built from the freshly loaded subjects and error stats. Each refresh should show up-to-date content in every tab, not stale data from before.

The inner pager adapter extends FragmentPagerAdapter and gets the subjects and subjectStats maps at construction, so refreshing probably builds a new adapter with new data. FragmentPagerAdapter names the fragments it attaches by getItemId, which defaults to the position. A fragment with that name already exists in the FragmentManager from the previous adapter, so it is reattached and getItem is never called. Tab 0 of the new adapter therefore shows tab 0's old fragment with old data.

I could use a stable ID per subject, but then unchanged subjects still keep stale stats. Evicting fragments by hand would be more code. Instead, each adapter instance takes a generation number from a counter in its companion object and returns (generation shl 32) + position as the item ID. Positions stay within the low 32 bits and each instance gets fresh names. Old fragments linger until the FragmentManager drops them, which still needs a look. A test should refresh with changed stats and check that the visible tab shows the new values.